The contract module validates phone numbers with its own module-local PhoneUtils helper. Meanwhile a PhoneUtils exists in the shared core util package alongside ToastUtils2. Because of this, the account-opening, team-account, operator and info-editing screens may judge phone numbers by different rules than the rest of the app. All these screens should validate phone input through the core utility so that the whole app follows one rule.

Today this screen imports com.galletia.contract.utils.PhoneUtils and calls isMobile on the phone field in two click handlers. Each handler first checks for empty input and shows "请输入手机号码!", then shows "手机号码格式错误!" when the format check fails. The same pattern appears in UserOpenAccountActivity, OpenAccountActivity, AddOperatorActivity and AlterInfoActivity. The core package com.cyvitor.core.util already supplies ToastUtils2, and it has a PhoneUtils that I'm told exposes isPhoneNumber. Keeping a second validator in the contract module leaves two rules to maintain.

I'll switch the import to the core PhoneUtils and replace isMobile with isPhoneNumber everywhere, and leave the empty checks and toast messages as they are. I could keep the local class and have it delegate to core. That would still leave a module-specific name, though, so I'll point the callers straight at core. Whether the old local class can be deleted depends on whether other callers still use it, and I need to check that. I also need to confirm that isPhoneNumber accepts and rejects the same kinds of input as isMobile, especially landlines, numbers with spaces or a +86 prefix, and newer mobile prefixes. A test should pin valid 11-digit mobiles, a too-short number and non-digit input against the core method.